The list fragments each make their HTTP calls through their own small request and response wrappers, and each logs through a differently named `AppLog` member. The game list fragment uses `requests.GetRequest`, `responses.ApiResponse`, an `onFailure` hook and `AppLog.logger.info/debug`. Its siblings use other wrappers and other logger names. Networking and logging should look the same across all fragments: one shared HTTP client API and one logging entry point. Then callbacks and log calls read alike and are maintained once. Behaviour for the user must not change, including when a response arrives after the view is gone.

Right now the fragment imports `requests.GetRequest` and `responses.ApiResponse`. It builds `GetRequest<String>` for the publisher game list and `GetRequest<ResList<Quiz>>` for the quiz list, and passes a `LoadingCallback` to `execute`. The callbacks override `onSuccess(ApiResponse<...>)`. For the first request they also override `onFailure(ApiResponse<String>)`, which calls `super.onFailure` and then shows the empty view only if `isAdded()` and `binding` is non-null. Logging goes through `AppLog.logger.info(...)` and `AppLog.logger.debug(...)`: in `newInstance`, in `getItemViewType`, in the Facebook native ad binding and insertion paths, and in `onNativeAdLoadFail`.

The problem is not a single bug. The same ideas exist under several names. Other fragments reach the logger as `AppLog.writer` with the same `info`/`debug` methods or as `AppLog.logWriter` with different method names, and they import request and response classes from other packages. I want every fragment on the OkGo client, using `com.lzy.okgo.request.GetRequest` and `com.lzy.okgo.model.Response`, and on a single `AppLog.LOG` facade with Android-style `i` and `d` methods.

For this file the request side is mostly a type swap. Both `GetRequest` constructions keep their URL and `execute(new LoadingCallback<...>(activity))` shape. The `onSuccess` parameters become `Response<String>` and `Response<ResList<Quiz>>`. The empty `onSuccess` on the quiz request stays empty. The error hook needs the most care. `LoadingCallback` now probably exposes the failure path as `onError`, the name the sibling fragments already override. If I only changed the parameter type and kept `onFailure`, the `@Override` would fail to compile. Without the annotation it would silently never be called. So I rename it to `onError(Response<String>)`, call `super.onError(response)`, and keep the `isAdded()`/`binding == null` guard exactly as it is. Whatever `LoadingCallback` does in its base `onError` still needs a look, so I can be sure the loading indicator is still dismissed.

For logging I map levels one to one: `info` becomes `LOG.i` and `debug` becomes `LOG.d`. That keeps the verbose `getItemViewType` and ad-manager traces at debug and the ad-rendering and instance messages at info. I considered collapsing everything to `d`, as the GameZop fragment effectively does, but here the existing levels are meaningful and I would rather not change what shows at info. The message strings stay untouched, including the odd "GameListFragment : 544" tag.

Other things have to move together. The old imports have to go so nothing resolves against the wrong `GetRequest`. `AppLog` must actually provide `LOG` with `i` and `d`. `LoadingCallback` must be generic over OkGo's `Response` and have an overridable `onError`. The sibling fragments need the same treatment, and where they call `addParam` they will need OkGo's `params`. That method is not used in this file.

For verification I would check that the fragment compiles against the new types and that a forced HTTP failure reaches the `onError` override. When the fragment is still attached, that failure should show the empty view. If it arrives after `onDestroyView` has nulled `binding`, it should return without touching views. A successful response should still go through the existing try block, and a late response should not crash. I would also confirm that the info/debug split is visible in logcat under the new facade.